The main screen misbehaves in three ways. The delete button never appears when it should, because it is still hidden when its scale-in animation starts, so nothing plays. The collection button's 45° rotation changes the button's visibility when it ends, when it should only turn it. When an ad manager with the same ID already exists and is initialized, the caller's own init listener is never told the result. The main activity also has to build again against the renamed scanner, preferences, locale, binding and ad-SDK helper APIs that the other modules now expose.

MainActivity does three things that matter here. It wires the scan and image-pick launchers, the permission helper, the pager, the nav bar and the four top buttons. It sets up the ad SDK, reusing a cached manager by ID or creating one. It saves scanned codes to preferences. Most of the surrounding modules have renamed their types and members, so this file no longer compiles. Alongside that mechanical work I am fixing three behavioural faults that sit in the same code.

The first is in the show/hide helper for the delete button. The guard returns early when the current visibility already matches the request. In the show branch it starts the scale_fade_in animation with an AnimationEndListener of kind 1, but it never makes the button visible first. A GONE view does not draw, so the animation never runs and the button stays hidden. I set it to VISIBLE right before starting the animation. The early-return guard still reads the state from before the change, so calling show twice does not restart the animation.

The second is in the companion's collection button rotation. The clockwise branch passes kind 1 to AnimationEndListener and the counter-clockwise branch passes kind 2. Those kinds probably change the view's visibility when the animation ends, which a pure rotation should not do. Both branches get kind 0, and I add a comment saying the rotation keeps the button's visibility.

The third is in the manager-reuse path. When a live manager is found in the weak-reference cache and is already initialized, the code calls onInitialized on the InitCallback type instead of on the listener taken from the builder. The caller's listener therefore never hears the result. I call callback.onInitialized with the existing manager's privacy info. When the manager is not initialized yet, the listener is added to its consentHolder. The ActionTask in the impl package already walks that holder's value chain for action 15, which fits this.

The rest is renaming to match the other modules, and I keep the logic the same:
- n_2 becomes CasServices with debugMode, managers and provideContext.
- The audience tag moves to CasCore.settings.taggedAudience.
- The builder becomes InitParams with named fields, and the manager becomes ManagedInstance.
- ScanContract now comes from the journeyapps scanner, and CodeData moves to app.qrcode.
- MainCallbacks, ActivityObserver and MainClickListeners become MainActivityListener, MainActivityRunnable and MainClickListener.

MainActivityListener serves several callback shapes by an index, so I have to cast it to ActivityResultCallback of ScanIntentResult and of Uri? for the two launchers. That is an unchecked cast, so index 1 and index 2 must really handle those types. On the permission helper, the fields callback and launcher become active_actions and context, and the names are unclear. request becomes setPermissionCallback, and whether that still fires the request on every onCreate needs a check in ViewBinder. In saveScanResult the key becomes codeData.timeStamp, the value becomes toJson, and the preferences come from createInitializer. I should confirm that timeStamp is the same key as before, or saved codes will not line up with existing entries.

For tests, I want to pin down four things:
- Calling show on a GONE delete button leaves it VISIBLE.
- Both rotation directions leave the collection button's visibility unchanged.
- With an already initialized cached manager, the builder's own listener receives onInitialized.
- With an uninitialized cached manager, the listener lands in consentHolder.

A scan result should still be stored under the timestamp key, and an empty result with pick false should still raise the toast.